The object graph passes the recommendations-channel worker factory its inputs as plain, untyped providers. The factory's constructor only accepts precisely typed providers, so the graph cannot build it. The factory needs to accept what the graph supplies and still build the same worker as before.

Right now g_2 takes Provider<MediaDeps>, Provider<StringProvider> and Provider<Logger>. It delegates ChildWorkerFactory to UpdateRecommendationsChannelWork.Factory, handing those same providers over in the same order. The graph creates these factories with Provider<*> arguments, so the typed signature does not line up with what it calls. The same mismatch is probably being fixed in the other graph-named factories, such as e. The new TIF factories read their providers as Provider<*> too.

I'll change the three parameters to Provider<*> and cast each one back to its concrete type where it goes to Factory. Argument order stays exactly the same. I'll add a file-level UNCHECKED_CAST suppression. These casts are unchecked because of erasure. A provider of the wrong type would only fail when get() runs inside the worker, not at construction. So a test should build g_2 with correctly typed providers and confirm that createWorker produces the recommendations worker.